The registration flow keeps the user's chosen profile picture in a field called selectedBitmap, yet it holds a Uri built from a file path and never a Bitmap. Anyone reading RegisterUserActivity, WelcomeRegisterActivity, ProcessRegister or RegisterOkDialog is misled about what is stored and passed along. The name should describe a photo reference, with registration behaving exactly as it does now.

In RegisterUserActivity the field selectedBitmap starts as null. It is set to Uri.parse(picturePath) only after ImageUtils.checkAndEncode accepts the picture, and it is then passed to Loader.loadImageCircleIntoView for the preview and to the ProcessRegister constructor when the user submits. ProcessRegister uploads the avatar through ImageUtils.uploadAvatar only when the value is non-null. The value is a Uri the whole way through, so "Bitmap" in the name is simply wrong. I'll rename it to selectedPhoto. I could change the type to match the old name instead, but that would mean decoding images early and holding bitmaps in memory for no gain. The Uri is the right thing to carry.

The rename has to be applied everywhere the same name appears: the field in this activity, the matching field and the flow in WelcomeRegisterActivity, the constructor parameter and field in ProcessRegister (where I'll also use the imported Uri instead of the fully qualified android.net.Uri), the field in RegisterOkDialog, and any comments that mention the old name. Behaviour must not change, including the null case when no photo is picked and the case where checkAndEncode throws and the previous photo stays in place. A test should check that the Uri passed to ProcessRegister is the one the user picked, and that it is null when no photo was chosen.